The frame overlay composable is typed against opaque wrapper types instead of the standard Compose runtime and Kotlin ones. Its state parameters and fields use classes with unclear names, it implements an unnamed three-argument function interface, its callback casts go to unclear function types, and it returns an unclear sentinel instead of Unit. Callers holding ordinary MutableState and State values, or ordinary Kotlin lambdas and function references, cannot use it cleanly or read it easily. The overlay should accept and expose the standard types while the image layout, zoom binding and skip behaviour stay exactly as they are.

Right now FrameOverlayContent takes source, zoomEnabled, viewModel and onTap, plus eight state values typed as s0_2 or c2_2, and implements lj.e_2. Its fields do not always match their parameters. bitmapState, scale and offset come in as s0_2 but are stored as c2_2. Inside invoke, the body caches three bound references on the view model: a scale binding, an offset binding, and a second scale binding in its own slot. Each reference is cast to rj.e_2 and then to lj.b_2 before it goes to FilterUi.zoomableImage. Both the running path and the skipped path, which calls composer.K(), end by returning yi.b0_2.a. Nothing in that flow is wrong. The problem is that every type it touches has an unclear name, so the contract is hard to read and awkward to call with plain Compose values.

The mapping follows from how the class uses each value. s0_2 acts as a writable state, so it becomes MutableState. c2_2 is only read through value, so it becomes State. lj.e_2 is the three-argument invocable, so it becomes Function3<Any?, Any?, Any?, Any?>. rj.e_2 is the type of a cached function reference, so it becomes KFunction. lj.b_2 becomes Function1. The returned sentinel becomes Unit.

For the fields, I keep the split that already exists. cropState, containerSize and scaleFactor stay writable as MutableState. imageSize, contentSize, bitmapState, scale and offset are stored as State. Tightening bitmapState, scale and offset to MutableState would be tempting, but the fields were already the read-only kind. Since MutableState extends State, the MutableState constructor arguments assign to State fields without any conversion.

There is one edge case in the casts. The cached object must really implement both KFunction and Function1. Kotlin bound function references do implement both, and the reference is built inside the same remember group, but I should still confirm how those references are constructed. The invoke signature stays Any? in and Any? out, so returning Unit fits it. Unit is also what a Compose lambda body is expected to yield, so both the skipped and non-skipped paths keep ending the same way. The comments that explain the repeated scale binding, the trailing zeros and the argument order for zoomableImage remain true, because that call does not change. I also update the KDoc on invoke so it says it returns Unit.

The same treatment has to land in the related files so the types line up across the package. ImageOverlayContent gets the same state and function types, and its sizes pair becomes Pair, read with first and second. PhotoZoomHandler moves to Function4, Size, Offset and MutableFloatState. ComposeHelpers has collectAsStateWithLifecycle return MutableState. Wildcard imports for c0, o1, i1, c3 and w0 probably have to come in so the unqualified names in the body still resolve. The existing app.compose4 imports likely go unused afterwards, and I can look at removing them. Every place that constructs FrameOverlayContent needs a check to confirm it passes values compatible with MutableState and State.

A test should build FrameOverlayContent from mutableStateOf values and invoke it through the Function3 interface. It should check that the skipped path returns Unit without emitting anything. It should check that on the running path, the scale, offset and scale-update callbacks reach zoomableImage as Function1 values that forward to the view model, in the same argument order as before.